The Robolectric test classes label their coverage with bare "job N" numbers, for example "Jobs 3, 4, 8, 9, 11" in a class Javadoc and "// job 4" above tests. Those numbers refer to no list that a reader of the suite can consult, so they tell nothing. Each test class and comment should describe what it covers in plain words, so the suite makes sense on its own.

In the list tests, the class Javadoc reads "Jobs 3, 4, 8, 9, 11" before it names the event, agency and category lists, the item page and the web page. Each of offertePerTema, paginaOfferta, listaAgenzie and listaCategorie has a lone "// job N" comment above it. paginaWeb has "job 11, and an unknown town: told, nothing opens". The method names already say what each test does, so the bare job comments add nothing and I can drop them. The paginaWeb comment is different. Its second half says something real about the unknown-town case, so I keep that part and replace "job 11" with "the web page". In the Javadoc I remove the job numbers and keep the description.

The other test classes follow the same numbering and need the same treatment. ServiziTest, ConfiguraTest and PushTest each have a class Javadoc to reword. HomeTest needs its Javadoc reworded, including the "configura (job 7)" cross-reference, which should now just point to ConfiguraTest by name. HomeTest also has two inline comments, for job 15 and job 16, to restate as the agency page from the three home buttons and the saved links. All of these are comment-only edits. No test logic, assertion or import changes, so no new test is needed and behaviour stays the same.